Misspelled identifiers in the earnings detail screen make the code harder to read and search. The tab-title coloring method uses locals spelled "Collor", and the date picker callback calls its month parameter "monty" and its last parameter "mim". Other screens with similar slips are being cleaned up at the same time. The goal is correctly spelled names so the code reads clearly and is easy to grep. Tab highlighting and the chosen date must behave exactly as they do now.

UpdateTitle reads two colors from resources, a grey for unselected tabs and an accent for the selected one. It paints all four tab texts grey, then uses a switch on index to paint one of them in the accent color. The locals holding these colors are spelled defaultCollor and currentCollor. I rename them to defaultColor and currentColor. They are final locals, so every use sits inside this method and the change is purely textual.

In the DateView.BDResultListener callback, onResultListener takes year, monty, day, hour and mim. It passes monty minus one to calendar.set, because Calendar months are zero-based, then formats the result into the text view. I rename monty to month. Java does not require an override's parameter names to match the interface, so this does not affect DateView. The last parameter, mim, gets the short name bt. Its meaning is unclear from here, and the part of the body I can see never reads it. I still need to check the rest of the callback so that no remaining reference to mim or monty breaks the build. The minus-one offset must stay exactly as it is.

These renames match the spelling fixes going into AskOrderFgm, SplashAct and BankCardAct. None of them should change behavior. A successful compile is the main check. A quick manual test should confirm that tapping each of the four tabs highlights only that tab, and that picking a date still puts the correct month, not one off, into the text field.